Several Compose screens, including UpdateInventoryCountScreenKt, refer to the live data returned by view model getters as an unclear type named androidx.lifecycle.K_2. They import CreationExtras from local packages instead of the lifecycle library. The screens should use the real lifecycle types so the code is readable and matches the library API.

In UpdateInventoryCountScreenKt, the delete branch only runs while deleteRequested is true. That branch stores viewModel.getDeleteInventoryCountLiveData() in a local typed as androidx.lifecycle.K_2. The file also imports CreationExtras from viewmodel. The name K_2 says nothing about what it is. What the getter returns is lifecycle live data, so the local should be typed androidx.lifecycle.LiveData. CreationExtras should come from androidx.lifecycle.viewmodel, because that is the type getDefaultViewModelCreationExtras hands back.

I only swap the type names. The group keys, slot handling and DeleteResultHandler stay as they are. EmptyCreationExtras keeps its current import. Whether it is assignable to the lifecycle CreationExtras is something I still need to check, along with whether the old viewmodel.CreationExtras has other users. The same rename runs through the other screens, such as StockJobsScreenKt, JobDetailsScreenKt and KitStorageScreens, so they stay consistent. The test that matters is that the project compiles and the delete-result flow behaves the same.